The version 28 migration reassigns orders of provisional clients (negative id, empty hash) to the wrong client. Every affected order gets the same client, whatever its own cpfCnpj. If nothing matches, the order's client is set to null. Each order should move to the positive-id client with the same cpfCnpj, or keep its current client when there is no such match.

Today the pedidos update sets fkCliente from a subquery that joins clientes a to clientes b on cpfCnpj, with b.id < 0, b.hash = '' and a.id > 0, then takes limit 1. Nothing in that subquery refers to the order being updated. It returns one arbitrary positive id, and every order from a provisional client gets that id. When no provisional client has a positive twin, it returns null and wipes fkCliente. The where clause picks the right orders; only the assignment is wrong.

I will correlate the subquery by requiring b.id = pedidos.fkCliente, so each order looks up its own client's cpfCnpj. I will wrap the result in ifnull(..., fkCliente) so an unmatched order keeps its client instead of getting null. The b.id < 0 and hash filters can go from the subquery, because the where clause already limits the update to provisional clients. The limit 1 stays for cases where several positive clients share a cpfCnpj. The doc comment needs rewriting to describe this behaviour. A test should build a version-27 database with two provisional clients that have matches and one without, and check that the orders end up with 1, 2 and -3.